The progress screen of the video-to-MP3 converter is hard to read and maintain. It uses meaningless names: a field `p` holds the percentage, the polling method is called `dosomething`, a split array is `s1`, and a dialog is `alert11`. It also carries noise such as redundant casts on `findViewById` results and a fully package-qualified reference to its own class. I want this activity cleaned up so the names say what they hold and do, and the redundant clutter is gone. Behaviour must stay exactly the same: the same progress updates, the same completion handling and the same dialog.

The activity starts a background thread from `onCreate` through a method named `dosomething`. That thread repeatedly posts work to the UI thread. The posted work computes `progresscal()`, stores it in an int field `p`, and updates `progBar` and `text` when both the bar and `p` are at most 99. Separately, the method that reads the ffmpeg progress file scans for `out_time_ms` lines. It splits the match into `s1`, takes `s1[1]` as `substring`, calls `Progressing`, clears the file and checks for `progress=end`. None of these names tell a reader what the thing is, and the comments already have to explain them in prose.

The cause is accumulated naming debt rather than a functional bug. I want a rename-only cleanup. `p` becomes `percent`, `dosomething` becomes `pollProgress`, `s1` becomes `parts`, and `alert11` becomes `alert`. I will also drop the casts on `findViewById`. With a compile SDK that has the generic `<T extends View> T findViewById` signature, they are redundant, and the toolbar, progress bar and text view already assign into typed fields. The `MediaController` constructor currently names the activity by its full package path. A plain `ProgressActivity.this` resolves to the same class, because the code is inside it. While touching the array, I will switch from the C-style `String s1[]` to `String[]` declarations.

I am choosing to avoid any structural change. The code invites deeper fixes. The thread-plus-handler polling could become a scheduled runnable. The `parts[1]` access throws when no `out_time_ms` line exists and relies on the catch to skip the pass. `mHandler.removeCallbacks(null)` is suspicious. Any of those would change observable behaviour, though, and this task is explicitly behaviour-preserving. Keeping it to renames makes the change easy to review and keeps it separate from any later logic work.

Several things have to move with the renames. Comments refer to the polling loop by name in two places: one in the back-press dialog handler and one in the progress-file reader. Both need to say `pollProgress`, or they will point at a method that no longer exists. The comment about the missing `out_time_ms` case mentions `s1`, so it should name `parts`. `percent`, `s1` and `alert11` are local or package-private to this class. `dosomething` is public, though, so I should still search the project for other callers before renaming it. Since no other code file is touched, probably nothing else calls it. I also need to confirm that the compile SDK supports the generic `findViewById`, or dropping the casts will not compile.

Edge cases are about preserving semantics exactly. The cap stays `progBar.getProgress() <= 99 && percent <= 99`, so 100 is still never shown by the loop. The split still starts as a one-element array, so a file with no `out_time_ms` still throws at index 1 and skips clearing the file. The `progress=end` check still looks only at the last line read. The `(int)` cast on `progresscal()` remains. Only the field name changes.

For tests, this is mostly a compile-and-smoke check. A conversion should still show the percentage climbing to at most 99%, then swap to the player layout with a working media controller. Pressing back mid-conversion should still show the confirmation dialog and stop polling. A useful unit-level check, if one is added, would feed the file reader a progress file with and without `out_time_ms` and `progress=end`. It would assert the same `substring` and completion behaviour as today.